When a received card sets a custom `title_bg_color`, the card title background can carry that colour over to other views using the same title shape drawable. Each card's title background should show only its own colour, so cards in the chat list don't show the wrong colour.

Right now, when `extra` has a `title_bg_color`, the code parses it with `Color.parseColor`. It loads `R.drawable.lilithchat_sdk_shape_game_share_card_title` from resources and casts it to `GradientDrawable`. Then it calls `setColor` on it and wraps it in a `StateListDrawable` as the title background. Drawables loaded from the same resource share their constant state, so `setColor` on one can change the shared state. That colour can then show up on other titles that use the shape, including cards with no custom colour or a different one. The existing comment already warns about this.

The smallest fix is to call `mutate()` on the drawable before setting the colour, so it gets its own state. I keep the `StateListDrawable` wrapping, the try block around the parse, and the existing resource. The comment needs to describe the new behaviour. The cast stays the same, since `mutate()` returns the same drawable instance. A test should render two cards with different `title_bg_color` values, plus one with none. It should check that each title background keeps its own colour and that a fresh load of the resource is unchanged.